The progress counter in the pg8 screen is named `MyProgresseta`. The name is unclear and does not say what the field holds. It should read as what it is: the progress status that the worker thread raises from 0 to 100 and that gates the button to pg9. Several copies of the pg8 screen use the same name, and they should all stay consistent.

Right now `MyProgresseta` is an int field starting at 0. A background thread raises it by one per step while it is below 100 and the activity is not destroyed. Each step posts a runnable through `mHandler` that calls `MyProgress.setProgress` with the field's current value. The click handler starts pg9 only when the field is at least 100, and in this file it then calls `adsManager.ShowInterstitial()`. Nothing about this behaviour is wrong. The problem is purely the name, which makes it hard to tell what the field tracks. I'm renaming it to `MyProgressStatus` so it sits naturally next to `MyProgress`.

The rename has to cover every read and write: the declaration, the loop condition, the increment, the posted `setProgress` call and the click check. The other pg8 variants need the same change, including the one that qualifies accesses as `pg8.this.`, because any missed reference breaks compilation. Further files also change and probably use the old name, so a project-wide search for `MyProgresseta` is the check to finish on. No behaviour changes, so existing checks should pass unchanged. A test only needs to confirm the button still does nothing before the counter reaches 100 and opens pg9 after.